The drawing add-on's shape codecs, shape formats, converters and encoders take the concrete `Model` class in their signatures. This shuts out any other `ILcdModel` implementation. These APIs should accept `ILcdModel`, so that codecs, formats and encoders work with any model, not just one class.

`ShapeCodec` declares `storeState` and `restoreState` against the concrete `com.luciad.model.Model`. Its sibling APIs in the drawing add-on do the same. This includes `DrawingShapeFormat`'s `canCreateShape`/`createShape` as overridden in `DelegatingShapeFormat` and `NorthArrowDrawingFormat`, `ModelCopier.createElements` in `MIFDrawingConverter`, and the export/save/canSave/canExport overrides in `TLcyDrawingToSHPEncoder`. Callers that hold only an `ILcdModel` cannot pass it through. The codecs only need the model's reference and descriptor, so the interface is the right parameter type. Keeping `Model` and casting at call sites would just hide the coupling.

Because these are abstract methods and overrides, every concrete `ShapeCodec` subclass must change its signature at the same time, or it stops compiling. The same holds for the superclass declarations these `@Override`s point at, and for `DomainObjectConverter` users. Whatever I don't touch here still needs a look. The behaviour should stay the same. A test should pass a plain `ILcdModel` through store/restore and check that the state round-trips.